A packet holding several long-valued children does not reliably round-trip: after serialize and parse, each long should still be found under its own key. A child with an empty byte array should read back as no byte at all instead of failing or yielding a value.

The existing tests cover strings and the rule that a repeated key replaces the first, but nothing checks long children or empty values. My suspicion is that the long path in serialize or parse mishandles the key when two longs sit side by side. The test needs two adjacent children, keys 3 and 4 holding 5L and 6L, to expose that. For an empty byte array, getByte probably reaches into the value without checking its length. The accessor is the right place to fix this: it should return null when there is no byte. The parser should not drop or reject zero-length children, since other callers may rely on them being present.

I pin the behaviour with one round-trip test. It builds a parent packet with the two long children and an empty-byte child under key 5, serializes it, and parses the first packet back. It then asserts that getLong returns 5L for key 3 and 6L for key 4, and that getByte for key 5 returns null. The concurrency fixes going in alongside this in the page cache and file browser are separate and need nothing here.